The live fee-bullet (barrage) view has two visible bugs. First, when a bullet view is reused, a message without its own bubble style can appear with the custom border and background color of whatever styled message last used that view. Unstyled messages should always show the layout's default content background. Second, bullets drift slower than intended and speed varies with frame rate, because each frame's movement is cut to a whole pixel and the fractions are lost. Across the flight this adds up. The bullet should cover the container width in the configured duration.

Bullet item views are recycled through `waitReusedViews`. When `textBubbleConfig` has border and background colors, the code builds a `GradientDrawable` and puts it on `tvContent`. Nothing restores the original background on the other paths, so a recycled view keeps the last custom bubble. I want every binding to start from the layout's default. When I first inflate `item_fee_bullet`, I grab the `ConstantState` of the `tv_content` background. At the start of binding I call `tvContent.setBackground` with a fresh `newDrawable()`, or null if the layout has no background, and the custom branch then overrides that as it does now. A fresh drawable per view avoids shared mutable state between bullets, which could happen if I stored and reused a single Drawable instance. Capturing this at inflate time means it is recorded before any custom bubble gets applied.

The motion update works out `progress = ts / currentDuration` and then casts `progress * containerWidth` to long. At high frame rates the per-frame offset is often a fraction of a pixel, and truncation throws it away, sometimes every frame. That makes the bullet run slow, and by how much depends on frame timing. I'll carry the fractional part over in an `offsetRemainder` field. It gets added to the next frame's exact offset before truncating, and the integer part is applied as now. Switching positions to floats with `setTranslationX` would also work, but the rest of the loop uses integer offsets and I'd rather not touch it.

The remainder should probably be reset when a new animation starts, just as `preTs` is. I still need to check where `preTs` is reset and reset the remainder there. A test should do two things. Bind a styled message, recycle the view, bind an unstyled one, and check that the background matches the default. Then feed many tiny frame deltas and check that the total movement equals `containerWidth` within one pixel.